The queue panel's drawing code is hard to read and maintain. Several hover and width locals have cryptic abbreviated names, so it is unclear which control each one belongs to. The panel height also repeats the literal 14 for top and bottom padding instead of using the shared padding value, so changing the padding could leave the height out of step with the layout. Please tidy this code so the names say what they mean and the height uses the shared padding. Nothing should change in how the panel looks or behaves.

The panel's render method works out its total height before drawing anything, because the soft shadow and background need that height first. The sum begins and ends with the literal 14, which is the outer padding. Between those come fixed section heights, `actionBody`, `listBodyH`, and an extra 52 when the queue has entries. The result goes into `lastHeight`. The comment above it does the arithmetic for Import with an empty queue and gets 446. Further down, the per-control locals have names I can't read at a glance: `cwdt` is the caret width in the dropdown, `aha` is the animated hover value for "+ Add to queue", `hoD` is whether the "Clear" link is hovered, and `bha` is the run button's hover animation.

The real risk is the two bare 14s. If the panel's padding is changed in one place, the height calculation won't follow it, and the shadow and background will no longer match the content. I'll use the `PAD` constant for both ends of the sum, so the height is tied to the same padding the layout uses. Before relying on it, I need to confirm that `PAD` is 14. If it is, the worked example in the comment still adds up to 446, `lastHeight` doesn't change, and the comment stays accurate.

I'm leaving the other terms (48, 17, 52, 19) as literals. They are section-specific heights and don't appear to share a constant, and naming each one would be a bigger, riskier edit than this cleanup needs. `actionBody` also stays as it is. Its Export branch is an explicit sum of sub-heights and its Import branch is 212 + 14. I'm not replacing that inner 14 with `PAD`, because I can't tell from here whether it means padding or a gap that just happens to be 14.

The renames are purely local. `cwdt` becomes `caretW`, `aha` becomes `addHover`, `hoD` becomes `deleteHover`, and `bha` becomes `runHover`. Each one is used only in the one or two lines right after its declaration: the caret's x position, the add button's border alpha, the Clear link's colour choice, and the run button's border alpha. I'll check each new name against the enclosing scopes. `running` and `label` already sit next to the run button, and I don't want to shadow or collide with any field or lambda capture. The `anim` keys ("q.add", "q.run") stay the same, so the stored hover animation state carries over without any reset.

Edge cases are few because nothing behavioural changes. The Export branch, the non-empty queue (with its extra 52), the running state that suppresses run hover, and the open or closed caret glyph all compute the same values as before. The hit region for Clear keeps its geometry, and its callback still stops a running queue before clearing it and resetting `listScroll`. The one thing that could go wrong is `PAD` having some value other than 14, and that is exactly what I'm checking first.

For a test, the most useful thing to pin down is `lastHeight` after a render. For Import with an empty queue it should be 446. It should also match the old formula for Export and for a queue with entries. If rendering can run headless, a snapshot comparison of one frame with hover over each renamed control would confirm the border alpha and colours are unchanged. A plain compile plus a manual visual check of the panel would probably be enough, though.